The create-mandala screen can crash. It fails when it opens without its expected bundle data, and it fails when a note-refresh event arrives while no step is selected. Listeners can also pile up when the screen is set up again. The screen should handle these cases quietly instead of crashing.

Right now onViewCreated calls getBundle and then goes straight into iniView, iniData and iniClickMandala. If the bundle does not supply mandalaChildObj, the lateinit property is unset and the first access throws. I return early when it is not initialized rather than inventing a default object. Without real data there is nothing meaningful to show, so I skip that setup. The first refresh listener in the fragment calls updateData whenever isAdded and the flag are true. But updateData indexes listDataItem with positionStepSelect, and that would throw at -1. The existing comment on the later BEHAVIOR listener already explains this. So I add the same positionStepSelect > -1 guard there.

The BEHAVIOR subscription to EVENT_NOTE_REFRESH_INFO is reassigned each time that code runs, and the old disposable is never released. That probably leaves duplicate listeners, each calling updateData. I unsubscribe any previous disposableRefreshNote before listening again. A test should open the fragment with no bundle and expect no crash. It should send a refresh with positionStepSelect at -1 and confirm updateData is skipped. It should also run the listen path twice and check that a single event triggers only one update.